The entry fragment that saves exercise-two words builds a formatted post name and a random number for every entry, but nothing ever uses either value. This dead work makes the save loop misleading. It should save each entry exactly as it does now, without the unused values.

In EntryUnitExerciseTwoFragment, createPosts loops over the list of FiveWord entries. For each one it formats a "post_%03d" string into randomName, draws new Random().nextInt(88888889) into randomNumber, and then calls add() on the "ExerciseTwo" subcollection with the entry. add() lets Firestore choose the document ID, so neither value affects what gets stored. A reader could still think one of them becomes a key. I'm dropping both locals and the split declaration of fiveWords, and keeping a single FiveWord fiveWord fetched from the list. With no other use in this file, the Locale and Random imports go too.

The Example, ExerciseOne and ExerciseThree fragments have the same dead locals, so I'm clearing them in the same pass to keep the pattern consistent. FiveSentenceActivity is different. It still uses Random to build IDs for its batch writes, so only its unused formatted id goes there, and Random stays. Behaviour doesn't change: createPosts still writes one document per entry and still returns true. A test should check that saving N entries adds N documents to ExerciseTwo.